Every time the add-tip (or add-video) form is submitted, a brand-new Volley request queue is created and never shut down. Repeated submits, or reopening the screen, pile up queues and their worker threads. Submissions should reuse one queue for the life of the screen, and that queue should be released when the screen goes away.

Right now the submit path builds a CustomRequest and hands it to Volley.newRequestQueue(this).add(...). Each call starts a fresh queue with its own dispatcher threads. Nothing ever holds a reference to it or stops it, so those threads probably linger after the request finishes. They do not keep the activity context reachable, though, since Volley only uses it to locate the cache directory. A user tapping submit several times makes several queues.

I'll keep a RequestQueue field on the activity and create it lazily on the first submit, so screens that never submit don't pay for it. After that I reuse it. In onDestroy I stop it if it exists, before calling super. I'm not moving to an app-wide singleton queue, because that would mean touching other files. A per-activity queue tied to the activity lifecycle is the smallest fix. Stopping the queue may drop an in-flight response when the user leaves mid-request, which is acceptable. It does not keep callbacks from touching pDialog after destroy, since stopping the queue does not cancel its requests. A test should check that two submits share one queue and that destroying the activity stops it.